Our fragments inject and call an error-handling utility named `ErrorHandler2`, a leftover numbered name that no longer means anything and makes people wonder whether an older `ErrorHandler` still exists or should be preferred. We want a single, plainly named `ErrorHandler` in `com.solletor.util` used everywhere, with its nested `ErrorScreenParams` reached through that name. The error screens, request codes and retry behaviour must stay exactly as they are today.

Right now CreditCardTransactionsFragment, like ReportsFragment, KycFragment, VideoChatFragment, MandatesMenuFragment and several other screens, has an `@Inject lateinit var errorHandler: ErrorHandler2` field. It calls `errorHandler.handleError(ErrorHandler2.ErrorScreenParams(this, throwable))`, and some call sites use an `apply` block to set `requestCode` or `navigator`. In the credit card fragment, the transactions failure sets `requestCode = 3` and the summary failure sets `requestCode = 2`. The comments there say these values must equal the request codes that `onActivityResult` checks before retrying the load. The "2" in the class name is only naming baggage, so the job is a rename. I keep the type and its nested `ErrorScreenParams` as they are rather than adding a new abstraction or a typealias. An alias would leave both names in use.

The rename has to reach every consumer together: the import, the injected field type, and every qualified `ErrorHandler2.ErrorScreenParams` reference. The `requestCode` and `navigator` assignments stay exactly as they are, or the retry wiring and tab navigation break without any sign. The class declaration and the Dagger binding or provider need checking too, so injection still resolves under the new name. I also need to check whether some other `ErrorHandler` already exists somewhere that would clash. There is no behaviour change to test. A full build proves every reference resolves, and a quick check that the credit card transaction and summary errors still retry through `onActivityResult` covers the request codes.